The bind method of the trade goods adapter is hard to read because its local names don't match what they hold. The item pulled from the list is called `messageInfo` even though it is a `ProductInfo`. The value passed to the arrow image is called `backroundcolor`, which is misspelled and suggests a colour when it is really a drawable resource for the price arrow. Please rename these locals so they say what they are. The bound price text, arrow, colour, image and border must stay exactly as they are. This is a readability cleanup only.

In `onBindViewHolder` I take the item at `position` from `datas` as a `ProductInfo`, but the local is named `messageInfo`. I then work out `scope` from either `getLastPrice()` or `lastPrices.get(position)`, minus the parsed `getClosePrice()`, divided by 100. Only the sign of `scope` matters. A positive value picks `R.drawable.arrow_red` with `R.color.buyColor`, a negative one picks `R.drawable.arrow_green` with `R.color.sellColor`, and otherwise the colour is `R.color.rgb666666` and the drawable stays 0. The drawable lives in an int called `backroundcolor`, which is misspelled and wrong in meaning, since it is never a colour or a background. It only feeds `img_arrow.setImageResource`. The real colour goes into `color` and later to `tv_price.setTextColor`.

These names mislead anyone reading the method. Someone skimming `backroundcolor` could easily mix it up with `bg`, which really is a background used on `ll_rootview`, or with `color`. And `messageInfo` suggests the adapter was copied from a message list. I'll rename the item to `productInfo`, which matches its type, and the drawable holder to `arrowResource`, which says both what it is and where it goes.

I could also restructure the method while I'm here. The 0 check before `setImageResource` is redundant, because both branches do the same call. The division by 100 does nothing for a sign test. The `Double.parseDouble` on a possibly null close price can throw. I'm leaving all of that alone on purpose. The request is to make the names honest without changing what gets bound, and mixing behaviour changes into a rename makes review harder. The existing comments describe those quirks and stay true after the rename.

The renames are purely local. `messageInfo` and `backroundcolor` are declared inside `onBindViewHolder`, so no other method or file refers to them and nothing else in the project needs to change. I need to catch every use in the method: the log line, both `scope` computations, the name, subscription price and last-price text, the Glide load of `getProductPic()`, and the `isIschecked()` test that picks between `bg` and the other background. Missing one would leave a compile error. The rest of the method past the border branch probably also uses the item, so I'll check the full body before I finish.

There is no behaviour to pin down beyond what already exists. If the adapter has binding tests, they should still pass without changes. The useful check is that a price above the close still shows the red arrow and buy colour, one below shows the green arrow and sell colour, and an equal one clears the arrow and uses the grey colour. That should hold whether `lastPrices` is null or set.